DismissibleContent types its callback as the project's own UnaryFunction, while the sheet code around it is moving to Kotlin's standard Function1. Callers then have to bridge or cast between two function types. It should take and pass a plain Function1 so it fits its neighbours.

Right now DismissibleContent's constructor takes a UnaryFunction, stores it as a LambdaBase in callback, and when composing builds a DismissAction from the sheet state and that callback cast back to UnaryFunction. The DismissAction is remembered unless the callback or the sheet state changed. Nearby classes such as ScreenLayout are moving their callbacks from UnaryFunction to kotlin.jvm.functions.Function1. Keeping the local interface here would leave a type mismatch at the boundary. The fix is to accept Function1, import it, and cast to Function1 when constructing DismissAction.

I am not adding an adapter that wraps one type in the other. That would only postpone the cleanup and add an allocation inside composition. DismissAction's constructor probably has to accept Function1 as well, so it needs a look. Anyone who constructs DismissibleContent must pass a Function1. The cast to LambdaBase in the constructor stays, so whatever is passed in must still be a LambdaBase. A test should confirm that dismissing calls the same callback with the sheet state, and that a new action is remembered only when the callback or the sheet state changes.